On the high scores screen, tapping retry after a server failure can leave the screen in the wrong state. The retry flags get reset after the new fetch has already begun, so a fast result can be overwritten. Separately, leaving the screen leaks its button and loading-background textures. Retry should behave reliably, and closing the screen should release its graphics memory.

When serverFailed is true and the tap lands inside backButton's area (x and y between the button's size inset and the screen edges), the handler plays the click sound, calls fetchScores(), and only afterwards sets loading to true and serverFailed to false. The class implements Runnable, so the fetch probably runs on another thread. If that thread fails or finishes quickly, its result can be overwritten by the flag assignments that follow, and the screen can end up stuck loading or lose a failure. Setting loading and serverFailed before calling fetchScores() fixes the order so that the fetch always starts from a clean state.

dispose() only sets backButton, yesButton, noButton and the other references to null, and never frees their textures. That leaks GPU memory every time the screen is left. I'll call texture.dispose() on backButton, yesButton, noButton and loadingBackground before clearing the references. I still need to check whether any of these textures are shared with other screens, because disposing a shared one would break those screens.